The logging package refers to helpers like Intrinsics and string predicates through local placeholder packages (internal, text) instead of the real Kotlin standard library classes. The code should resolve against the actual Kotlin runtime, so the logging classes compile and link with the standard library the app ships.

LogFileFilter is a FileFilter whose behaviour depends on kind. Kind 0 accepts files whose names start with "veyli-" and end with ".log". Kinds 1 and 2 both accept names starting with "thermal_zone". It does this through internal.Intrinsics.checkNotNullExpressionValue and text.StringPredicates.startsWith, and those names do not match the Kotlin runtime. The fix points the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The calls stay as they are: StringsKt.startsWith takes the same (String, String, boolean ignoreCase) shape, and false keeps the match case-sensitive. Nothing in the filtering logic changes.

The same rename has to cover the whole package, not just this file. FileLogWriter moves to ArraysKt, CollectionsKt, EmptyList.INSTANCE, ResultKt and Function0. Its substringAfter and substringBefore calls need the three-argument form with the missing-delimiter fallback. LogLambda becomes a Function1 and switches to Unit.INSTANCE, SetsKt and RangesKt. Doing it as one consistent sweep beats leaving wrapper shims behind. A test should check that "veyli-2024-01-01.log" is accepted for kind 0, that "Veyli-….log" and "veyli-x.txt" are rejected, and that kinds 1 and 2 accept "thermal_zone0" and reject other names.